The runtime-permission checks for location in MyCityVitrinFragment and ItemDetailFragment compare the SDK version against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions, and the same check is repeated in several places. The checks should state the Marshmallow release by name, and the permission flow should behave exactly as it does now.

In MyCityVitrinFragment the bare 23 appears twice. In onRequestPermissionsResult, if the SDK is at least 23, there is an activity, and both fine and coarse location are granted, it calls getUserCurrentLocation. The other place comes after onOnlineRequest, where the flow checks whether either permission is missing before requesting. ItemDetailFragment.getUserCurrentLocation has the same literal in its check, which requests both permissions with code 100. Nothing is broken. The problem is readability: 23 says nothing on its own, while Build.VERSION_CODES.M names the API level at which runtime permissions begin. That constant's value is 23, so the comparison means the same thing and no behaviour changes.

I'm keeping this a pure rename of the literal. I'm not restructuring the checks or moving them into a shared helper, even though both fragments check and request the same permission pair. That cleanup would change more surface than this task needs. The existing comments mentioning "API 23" can stay, since they are still accurate. Because the change is equivalent, the key thing to check is that the permission-granted and permission-denied paths still branch as before. Other literal-23 checks elsewhere in the project probably deserve a look too.